When a transfer has conflicting targets and loading the root folder or deleting one of those targets fails, the transfer's error handling is skipped and the scheduled sync is never requested. The failure should instead abort the transfer through its normal error path, so the user sees an Error state and a sync of the root still runs.

Right now the conflict handling calls rootFolder.loadFully() and then, for each known target, markDeleting(true), deleteRemote() and an EventLog DeleteEvent, all outside any try. If any of these throws, the exception leaves before SyncScheduler.requestSync(rootFolder.rootId) and awaitSyncRunning run. The sync is never requested, and the try block inside runExclusiveSuspend, where errors are probably turned into an Error state for the UI, is never reached. Targets already marked as deleting may also be left that way without a sync to settle them.

I keep the load-and-delete work where it is but catch any Throwable into a local failure variable. The sync is then requested as it is today, and the captured failure is rethrown as the first step inside the exclusive try, ahead of the getReportableError check. That way it takes the same path as a failed root sync. I don't move the work inside runExclusiveSuspend, because that would change what runs under the lock and when relative to the sync request. rootFolder is read before the try, so the empty-list throw on known.first() still escapes as before. A test should make deleteRemote throw and check that a sync is still requested and that the transfer ends in an Error state carrying that exception.